The login-completion handling is copied into every place that sends a login request. That covers account/password login, one-key phone login, WeChat third-party login and phone registration. Each copy hides the progress dialog, shows the "登录成功" toast and closes the login screen on success, and shows the server's error message on failure. The copies have already begun to drift apart. I want one shared way of handling a login result, so that every login entry point behaves the same and later changes only have to be made once.

In the account-login fragment, onClick calls mActivity.showProgressDialog(false) and then NJLoginNetUtils.accountLogin with an anonymous NJNetCallBackToUI. On success it hides the dialog, shows a custom "登录成功" toast through AldaNoGameSDK's context and calls mActivity.finish(). On failure it hides the dialog and shows the error message only if TextUtils.isEmpty says it is non-empty. The one-key fragment keeps the same logic as a field, the activity repeats it for WeChat, and the phone-register path differs only in sending failures through its own showFail.

All of these callbacks run against AldaNoMainActivity's dialog and its finish(). So I'll give the activity a public method that returns a new NJNetCallBackToUI with this success/fail behaviour. I'll have each caller pass mActivity.loginCallBack(). I prefer this to a shared field in a base fragment: WeChat login lives in the activity itself, and returning a fresh instance each time avoids any shared state between requests. In this fragment the inline callback goes, and so do the imports of TextUtils, AldaNoGameSDK, AldaNoToast and NJNetCallBackToUI. The existing comment about showing the server's message on a wrong account or password can stay next to the call.

Phone registration changes slightly: showFail is no longer used there. Whether it did anything beyond hiding the dialog and toasting still needs a look. A test should check three things for each entry point: on success the dialog is dismissed, the toast appears and the activity finishes; on failure with a message the dialog is dismissed and that text is shown; on failure with an empty message nothing is toasted.